The settings screen test only checks that each row, found by its view id, opens a particular web page. It never looks at what the row says. If a row's label and its link got out of step, for example "Terms & Conditions" opening the privacy policy, the test would still pass. I want it to assert that every row opens the page its visible label names.

Right now the test gets each row from `settings.binding`, clicks it, and reads `dataString` from the next started activity. It then compares that against a fixed URL keyed by id. The wiring in `SettingsActivity` passes a bare number to `LegalLinkClickListener` for each row. So the id, the number, the URL and the text in the layout are four separate things that can drift apart. An id-to-URL check only covers one of those links. A user sees the label, not the id, so the label is what the link has to agree with.

I'll replace the helper with one that takes a layout id. It finds the row as a `ViewGroup`, clicks it, reads the text of child 1 as a `TextView`, and returns that text paired with the opened URL. Each assertion is then a single pair: "Privacy Policy" with privacy-policy, "Terms & Conditions" with terms-conditions, and "Delete account" with deletion-account. Using `findViewById` with `R.id` means I don't rely on the binding's field types, since the activity already casts those fields to `LinearLayout`. The child-1 assumption still needs a check against the row layouts; the label there is probably next to an icon. Each call consumes exactly one started activity, so a click that opens nothing fails loudly instead of reading a stale intent. `TestBackend.server` still has to be touched first, probably so the base URL is in place.